The browser's back/forward page-transition animation and the pad WebView cache are each driven by their own stored preference. Either one can end up out of step with the swipe back/forward gesture setting. When that happens, a user who has turned swipe navigation off can still get the animation or the cached-view behaviour, or a user who has it on may lose them. Both behaviours should follow the swipe back/forward setting, with the same pad/phone default it already uses. That way one user choice controls the whole feature, and stale keys no longer decide the outcome.

Right now `isBackForwardAnimationOpen(boolean defaultValue)` reads `BACK_FORWARD_ANIMATION_OPEN` from `sharedPreferences`. `isWebViewCacheEnabledForPad(boolean defaultValue)` reads `WEB_VIEW_CACHE_ENABLED_FOR_PAD`. Each falls back to a caller-supplied default. Both features exist to support swipe back/forward navigation, but neither looks at that setting. `isSwipeBackForwardEnabled(isPadFacade)` already takes the pad flag, so the real user choice and these two flags can disagree.

I'll keep both public method names so callers don't change. Each body will just return `isSwipeBackForwardEnabled(isPadFacade)`. I'll rename the parameter to `isPadFacade` because it now means the device form factor, not a fallback value. Callers probably already pass a pad-dependent default, but I still need to check each call site: any caller passing a literal that isn't really "is pad" would now get the wrong default. I considered writing the swipe value into the old keys, or syncing the keys when the swipe setting changes. That keeps two sources of truth and still needs a migration, so reading through is simpler. Once nothing reads the two constants I'll delete them. I also need to search for any setter that still writes `back_forward_animation_open` or `web_view_cache_enabled_for_pad`, or a settings screen bound to those key strings. Such code would become a dead toggle and should go too. Old values stay in existing installs' preference files but are ignored, which is harmless.

A test should set the swipe back/forward preference on and off, for both pad and non-pad, and check that both methods return exactly what `isSwipeBackForwardEnabled` returns. It should also leave the swipe key unset and confirm the pad/phone default flows through. Finally, it should store a stale value under the old keys and confirm it has no effect.